StorageManager still sends its cache failures to the old AppLog logger. The rest of the app is being moved onto the single AppLogger class. The cacheData and restoreData error paths should log through that shared logger, so all logging goes through one consistent facade.

Right now StorageManager imports unnamed.AppLog. It calls AppLog.error(e, message) in three catch blocks: the cacheData failure ("Failed cacheData") and the two restoreData paths. One is the plain ACache getAsObject read. The other is the Gson fromJson read. Elsewhere, callers of DebugLogger and TraceLog are being folded into AppLogger. LocationManager and the adapters now call AppLogger.trace, AppLogger.d and AppLogger.log. Leaving AppLog here would keep a second logging entry point alive.

I'm only swapping the import and the three call sites to AppLogger.error with the same arguments. Control flow stays as it is: cacheData swallows the exception, and both restoreData variants return null. I need to confirm that AppLogger exposes error(Throwable, String). I also need to check whether any other file still references AppLog before it can go. A test would pin down that a failing restore still returns null and logs the same message through AppLogger.